The statement-saving test in TradeTest is brittle. It waits for the progress bar to disappear, which does not tell us the PDF actually rendered or failed. It then insists the file lands in a particular Downloads path under a particular name. Where the statement gets written is an implementation detail that may vary, so the test can break even when saving works. I want the test to wait until the statement has really loaded or shown an error. It should then confirm the save finished from what the user sees, the "download complete" message, instead of from a hard-coded file location.

Right now statementIsSavedToDownloadsOnceWritePermissionIsGranted opens the STATEMENT_PDF container and pumps until R.id.progress_bar_id is not visible. It then switches AppManager.alternateServerUrl to an https address so the copy path asks for WRITE_EXTERNAL_STORAGE. After granting it, the test checks that a file named 80000001_20240301D.pdf under external storage's Downloads directory is non-empty. It asserts on the save destination and the file name. A progress bar going invisible is a weak readiness signal, because it may flip before the PDF view has any pages or before an error text is set.

For readiness I'll wait on the actual outcome. Either the inner ViewGroup of R.id.pdf_view_id has children (pages rendered), or R.id.pdf_error_id is shown with non-empty text. Wrapping both lookups in lambdas keeps the pump condition readable and re-queries the views on each iteration. The cast of the PDF view's first child to ViewGroup assumes that layout structure, and I should double-check it holds.

For the assertion, the user-visible signal that saving succeeded is the R.string.download_complete toast. ShadowToast.getTextOfLatestToast gives that without tying the test to a path or file name. The save may finish asynchronously after onRequestPermissionsResult, so I pump up to 10 times until the latest toast matches, then assertEquals on it. That way a failure reports the actual toast text. I still create the Downloads directory so the write has somewhere to go, but I no longer keep a reference to it.

The name should lose "ToDownloads", since the test no longer pins the destination. I need to import ShadowToast. The test should pin down that granting the permission leads to the completion toast. It should no longer depend on where the file goes. If loading ends in the error state, the toast wait will probably time out and the assertion will fail, which is acceptable.